When a device choice's id contains an '=' character, such as "pad=2" for the writepad, the saved device map does not read back correctly after the app restarts. The stored value should come back whole, and the other entries should stay intact, so user choices survive a restart.

FileMap parses each non-comment line by splitting at the last '='. So "writepad=pad=2" becomes key "writepad=pad" with value "2", and the writepad choice is lost on the next start. Keys here are device names like "camera" or "writepad", which probably never hold '='. Values are ids chosen by the user or a driver, and these can. Splitting at the first '=' therefore fits the data better than the current rule. I prefer it over escaping or quoting values because it keeps the file format unchanged and readable. The one thing it gives up is support for '=' inside keys. I update the comment next to the split so it states the new rule.

In DeviceProxyTest I extend the existing map test. It sets {"writepad":"pad=2"} through setDeviceMap and calls Devices.start(null) to force a reload. It then fetches the map through the DeviceProxy of the restarted page. The test checks that writepad reads exactly "pad=2" and that camera still reads "system.camera". That second check confirms a reload keeps the existing entries.